Searches in the search screen often go out with the default course name and version (3.0) instead of the values the user has stored, so results can belong to the wrong course. Also, every time the search view model is created, the test categories fetched from remote config are added again to the shared list, which fills it with duplicates. Searches should always use the stored course name and version, and the category list should hold exactly one copy of the latest fetched categories.

When a search event arrives, getCourseName and getVersion each set a default, start a viewModelScope.launch that reads from sharedPrefUseCase, and return straight away. The launched block almost never finishes before the return, so SearchContentVariable gets Constants.courseName and 3.0f. Assigning to the local var later has no effect on what was returned. The simplest fix is to wait for the read before returning, so I'm wrapping both bodies in runBlocking. This keeps the synchronous signatures and the call site in the search handler the same. Turning the helpers into suspend functions would be cleaner, but I'd first have to check that the caller is already inside a coroutine. runBlocking on the main thread costs a short stall for a preference read, which seems acceptable here. The existing try/catch still falls back to the defaults when the stored version is empty or can't be parsed as a float.

Separately, the init block calls addAll on Constants.TEST_CATEGORIES. That list is shared and outlives the view model, so each new instance adds the fetched categories again. I clear the list first so it matches the latest fetch. If the fetch returns null, the list is left as it is. Tests should check that a search built after the preferences are stored uses those values, and that creating two view models leaves one copy of the categories.